The contact-picker callbacks in OrderActivityV2 take parameters named a, b and c. Nothing says what each value is, so a reader cannot tell that the field being filled gets the picked phone number. The same callbacks in the other order and account screens use names that wrongly suggest the first value is a contact name. All of them should say plainly that the values are phone, name and label, without changing what any field receives.

In OrderActivityV2, the pickCustomerIdButton and pickPhoneButton listeners call startContactPickerWith with a lambda of (a, b, c) and write a into the input through setTextKeepingCursor. The checkout listener does the same through startContactPicker, setNameText and setEmailText. Each helper takes the three strings and uses only the first. The code works, but the names carry no meaning. The sibling screens are worse, because (name, phone, email) or (contactName, number, portData) make it look as if a contact name gets written. The comments in SMActivity and TransactionCallback already say that the first value is the picked number. So the fix is to name the three values phone, name and label everywhere the callback is consumed.

This is only a rename. Each helper still passes its first argument to setTextKeepingCursor, and parameter order, call sites and arity stay the same, so nothing that happens at runtime changes. I am not dropping the unused name and label parameters from setNameText and setEmailText, because keeping them lets the helpers mirror the callback's shape. Whether the name and email fields should really get a phone number is a separate question for someone to look at. The rename does not settle it. No new test is needed for the rename itself. An existing test, or a quick manual check, should still confirm that picking a contact fills the customer-id, phone, name and email inputs with the picked number.